Several local names across the activities are misleading or don't follow Java naming conventions. Examples are a single-capital `U` for a URI in MainActivity, a misspelled `selectedLanguageDetault`, and `adFinished`, which actually means a load is in progress. They should be renamed to read clearly, with no change in behavior.

In MainActivity's resume handling, when `FileListCache.pendingFilePath` is non-empty, the code builds a content URI through `FileProvider.getUriForFile` and stores it in a local named `U`. It then sets that URI on a result Intent, adds read and write grant flags, and calls `setResult(RESULT_OK, ...)`. A one-letter capitalized local reads like a type or constant and breaks lowerCamelCase. I'm renaming it to `uri` at both of its uses. The result Intent and its flags stay exactly as they are.

This is one part of a broader naming cleanup. SplashActivity's `adFinished` becomes `isLoading`, since it is set in `onSearchStarted` and cleared in `onSearchFinished`, and its comment changes to match. `langName` becomes `languageCode`. In WelcomeLanguageSelectionActivity, `selectedLanguageDetault` becomes `deviceLanguage` and `mLayoutManager2` becomes `layoutManager`. `adFinished` is public, so any outside references to it probably need a check. Nothing behaves differently, so the build compiling and the existing flows working the same is the thing to verify.